When the access token has expired, the location screen can get stuck retrying forever. Loading the parent department, the employee list, or the location data returns 401. The screen then exchanges the token and calls the same loader again, and if the server keeps answering 401 it loops with no end. It floods the server, and for location data the progress dialog never closes. A 401 should lead to one token refresh and one retry per loader. If that retry fails too, the loader should give up. A later load should still get its own single retry.

Right now each of the three loaders, InitParentDeptData, InitEmployeeData and InitLocationData, handles onFailure the same way. On statusCode 401 it calls AsyncHttpUtils.ExchangeToken and then calls itself again with the same arguments. Nothing counts the attempts. If the token exchange doesn't fix things, or if ExchangeToken runs asynchronously and the retry goes out before the new token arrives, the retry gets another 401 and the cycle repeats. For location data it is worse, because progressDialog.dismiss() only runs on the non-401 branch, so the dialog stays up for as long as the loop runs.

The smallest fix is one boolean field per loader on the activity: parentDeptRetried, employeeRetried and locationRetried. Each loader retries on 401 only while its flag is false and sets the flag right before retrying. Any failure that doesn't retry clears the flag, and so does every onSuccess, so the next independent load starts with a fresh retry. I could pass a retry count as an extra parameter through each loader, but that changes every call site and signature. Keeping the state per loader also stops one endpoint's retry from using up another's.

A few edge cases. If the retried call fails a second time with 401, it falls into the else branch. That clears the flag and, for location data, dismisses the dialog, so the screen stops cleanly. Because the flags are plain fields, two overlapping calls to the same loader, such as a quick date change while a location request is in flight, share one flag. That is probably fine since both run on the main thread, but it is loose. InitLocationData also uses reqIndex against index to drop stale responses, and I'm leaving that alone. I also need to check separately whether ExchangeToken completes before the retry is sent; this change only limits how many retries happen.

A test should make the mocked endpoint always return 401 and confirm that each loader sends exactly two requests and that the location dialog is dismissed. It should also check that a 401 followed by 200 succeeds, and that after a success a fresh 401 still gets its one retry.